AmplitudeLogger in app.analytics sends events through an in-house AmplitudeManager wrapper rather than the Amplitude SDK directly. Other analytics code is moving to Amplitude.getInstance(). This logger should call the SDK too, so every event goes out through one consistent client and argument order.

Right now the logger calls AmplitudeManager.getInstance(null).logEvent(JSONObjectparams, eventName, outOfSession), with the properties first and the event name second. The outOfSession branch writes its log line and then passes the flag through. The other branch hard-codes false. Elsewhere, the analytics4 logger and SetupAmplitudeAction are switching to com.amplitude.api.Amplitude. Leaving this file on the wrapper means two ways to reach the same client. It also means two argument orders, and mixing those up would quietly swap the name and the properties.

I'll switch the import to com.amplitude.api.Amplitude and call Amplitude.getInstance(null).logEvent(eventName, JSONObjectparams, flag). Both the existing branches and the try/catch into AppLogger.e stay as they are. Passing null to getInstance should give the same default client that setup initializes through Amplitude.getInstance(), but that is worth a check. I also need to look for any other callers of AmplitudeManager. A test should confirm that the event name and properties arrive in the right slots for both values of outOfSession.